Adding a bank card from the bank screen currently opens the generic web page for the add-bank form. We want a native add-card screen there instead: the user picks the bank and city in the app, with the real name filled in for them, and gets proper validation messages.

BankFrag has two places that start the add-card flow. One is the header's right-hand action. The other is inside a nested callback that offers to add a card. Both build an Intent with a "title" of bank_card and a "url" from NetUtils.setWebUrl("account/addBank.html", bankbean), then push WebViewMarkAct. So the user lands in a web page rather than a native form with bank and city pickers.

I'll point both pushes at the native AddBankAct and keep the intent extras as they are. That way anything reading "title" or "url" keeps working, and the change stays small. I don't want a new helper or a new intent shape. AddBankAct has to exist and be registered in the manifest; that still needs a look.

A test should pin this down. It should open the bank screen with no card bound, tap the header action, and expect AddBankAct, not WebViewMarkAct. The real name should be prefilled. Submitting with no bank chosen should toast "请选择开户银行". After that, the test should choose a bank and a city through ChooseBankAct and ChooseCityAct.